The address search bottom sheet still refers to its views by old, generic binding names such as address, list and error. It also uses the old names for the spacing decoration's start and end parameters and the old property name on the search result item. The related layout, decoration and item APIs are being aligned with the naming other screens now use, so this screen no longer compiles against them. It needs to follow the new names and keep exactly its current behaviour.

SearchFragment reaches its views through the generated binding. It attaches a TextWatcher and sets the text with the cursor at the end on binding.address. It configures the RecyclerView with a LinearLayoutManager, the fast adapter and an ItemSpacingDecoration on binding.list. The reload listener goes on binding.error. showError toggles error visible and list gone. The click handler passes item.addressData to presenter.onAddressSelected, and the spacing call names its arguments paddingStart and paddingEnd. Once the layout ids become searchInput, recyclerView and errorView, these references break. The same happens when the decoration parameters become startEdgeSpace and endEdgeSpace and the item exposes data.

The fix is a pure rename at each use site. The other screens being brought in line use the same vocabulary: errorView, recyclerView, progressBar and startEdgeSpace/endEdgeSpace. Matching them keeps the fragments consistent. Adding aliases or keeping old ids in the layout would only postpone the drift. Because these are named arguments, the decoration call has to change with the signature. Positional arguments would hide a swap of start and end, so I keep them named.

Behaviour should not change. The error view and the list still never show together. The address dimension is still applied to both edges for R.id.address_search_item. The click handler still consumes only AddressSearchItem clicks. The layout XML for this sheet and AddressSearchItem still need a look to confirm they expose exactly searchInput, recyclerView, errorView and data. A test should pin down that showError(true) shows the error view and hides the list, and the reverse. It should also check that selecting a search item forwards the item's data and position to the presenter.